The game state's active map field is called `hudPanel`, though it holds the loaded `GameMap` (tiles, map name, map type), not a HUD. That name misleads anyone reading music selection, saving, rendering or tests. The field should carry a name that says it is the current map, with the same behaviour everywhere.

In `MidiPlayer`, when the scene is the game state or the opening state, the boss track is chosen by checking `game.gameState.hudPanel.mapType` against 46, 14, 38, 22 and 30. Every other map type gets the regular track. The value being read is the loaded map's type, so `hudPanel` is simply the wrong word for the field. Other callers read `tileTypes`, `mapName` and the sprites attached to the map, and call `loadMap` through it too. The field is used as the current map in all of them.

I'm renaming the field to `currentMap` and changing only the accessor at each use site. In this file, that means the five comparisons keep their numbers and their OR logic, so which maps get the boss track does not change. Adding an alias and keeping the old name would leave the confusion in place, so every reference moves together. That covers `SaveManager`, `MyGameCanvas`, `EnemySprite`, `MainMenu`, `WorldMap` and its comments, the battle code, and the tests. The existing map, save/load and battle tests should still pass unchanged apart from the rename. That shows the renamed field is still the same shared map instance.